On the store coupons screen, coupon and profile updates stop arriving after the fragment is paused and resumed without being stopped, for example when a dialog or another window partly covers it. The screen should keep receiving these updates for as long as it is started.

Today mProfileIdReceiver and mCouponItemsDataReceiver are registered with mLocalBroadcastManager in onStart, but onPause unregisters them together with mSignInStateReceiver. A pause followed by a resume does not go through onStart again, so the two receivers stay unregistered until the fragment is stopped and started. The comment in onPause already admits this. The fix is to pair unregistration with registration: I move the profile and coupon unregistration into a new onStop override that calls super.onStop, and I leave mSignInStateReceiver and the rotation sensor handling in onPause. The sign-in receiver probably registers in onResume, but that still needs a look. I also reword the onPause comment.

I choose onStop over registering again in onResume because registering in onResume could add a second registration when onStart and onResume both run. A test should pause and resume the fragment without stopping it, send a coupon broadcast and a profile broadcast, and check that the fragment handles both. It should also stop and start the fragment and check that each broadcast is handled exactly once.